When the web page starts a guided practice and passes its own displayInterval, the practice screen still uses the interval from the downloaded video config (for example 20 instead of the page's 15). The page's value is meant to override the config for the guidance points, so a page-chosen interval currently has no effect on what the learner sees.

In DptrainEnterVideoHandler, when bean.displayInterval is greater than zero, the code finds the guidance-point entry in videoConfig.videoConfigs (the typeTwoIntervalKey or typeThreeIntervalKey entry) and sets its displayInterval to the page's value. That edit only changes the parsed object. The PracticeDetailBean handed to PracticeCompose carries its config as the videoConfig string, and that string is never refreshed. So the practice screen probably reads the original JSON and still sees the config's interval. The fix is to write videoConfig.toJson() back into bean.videoConfig in both branches, right after the override, and only inside the displayInterval > 0 check. Without an override the string stays as it was. Another option is to have the practice screen re-apply displayInterval itself, but that would spread the override logic into a second place. Re-serializing keeps it at the point where it is already made. videoConfig is nullable, so I still need to check how toJson behaves on null before I trust that path.

In the test, the page call gets displayInterval 15 next to practiceId 42, materialId 301 and videoId 0. The test checks that the started PracticeCompose intent's PracticeDetailBean still has id "42" and that its videoConfig string contains "displayInterval":15, not the config's 20. It should also assert that the page is answered through the "entered" callback, as before.